On this results screen the score animation and the autoplay countdown do not reliably show up. The progress bar, the percentage text with its red, orange or green colour, the encouragement message and the "Autoplaying in" countdown are all updated from the loop that sleeps between steps, not from the main thread. Android rejects view changes made off the main thread, so the screen may stay blank or stale while errors pile up in the log. The percentage, colour, message and countdown should visibly update step by step as intended.

Right now the counting loop sleeps 50 ms per step and then calls progressBar1.setProgress, textView1.setText and setTextColor, and textView3.setText directly. The countdown loop then sleeps 1000 ms per tick from 5 down to 0 and sets textView2. The sleeps tell me this runs on a worker thread, and I should confirm that where the thread starts. A TextView touched from that thread throws CalledFromWrongThreadException. The surrounding catch (Exception e) only prints the stack trace, so the loops keep running but the text never changes.

I will keep the worker thread and the sleeps, and move only the view work onto the main thread with runOnUiThread. Running the loops on the main thread would freeze the screen for the whole animation. A Handler or postDelayed chain would mean restructuring the timing, and runOnUiThread is the smallest change that keeps the present pacing. Each step posts a Runnable that runs later, so it must not read the loop counter, because i and timer keep changing. I copy each into a final local, progress and seconds, before posting, so every Runnable shows the value from its own step. The thresholds of 25 and 75 and the three colour and message pairs stay as they are, now tested against progress. One side effect is that an exception thrown inside a Runnable now surfaces on the main thread rather than in the worker's catch.

The other results screens use the same pattern and need the same treatment. A test should check that the final percentage, its colour and message match the last step, that the countdown ends on "Autoplaying in 0", and that no wrong-thread exception is logged.